Picking a track, pressing next or previous, or pressing play freezes the whole screen until the network stream is ready to play, so a slow connection makes the app seem hung. When a stream can't be reached, the app still tries to play it and shows the pause icon. Leaving the screen also leaves work behind: the player is never released, the one-second timer keeps running, and the position-polling thread can outlive the screen. The screen should stay responsive while a stream loads. A stream that fails should show the play icon. Leaving the screen should stop everything.

Right now every path that plays a track does the same thing. The list click handler, next, previous and the play button each call setDataSource, then the synchronous prepare(), then start(), and then read getDuration() into the seek bar's max, total and the duration label. prepare() runs on the UI thread and does not return until the stream can play, which is why the screen locks up on a slow network. Failures are only printed, and start() runs anyway.

I'll switch these paths to prepareAsync() and move the work that needs a prepared player into one OnPreparedListener, registered once in onCreate after setAudioStreamType. That listener starts the player, sets the seek bar max to the duration in milliseconds, stores total, and updates textViewDuration. Putting this in one listener removes six copies of the same block. prepareAsync() throws only IllegalStateException, so the IOException catches after it go away. An OnErrorListener puts the play icon back and returns true. Returning true marks the error as handled, so, as I understand it, the completion callback does not also fire. Because the prepared listener never runs for a failed stream, the seek bar max and duration label keep their previous values. The list handler still sets the pause icon right after asking for preparation, and the error listener is what corrects it.

The play button needs care. When the player is paused, the old code's prepare() threw IllegalStateException, which was printed, and the following start() resumed playback. With prepareAsync() there is no longer a start() after it, so the IllegalStateException catch itself calls start(). A fresh player prepares asynchronously and a paused one simply resumes.

For teardown, the poller loops on !isFinishing(). That is wrong when the activity is destroyed without finishing, and nothing ever releases the player or cancels the timer except onBackPressed, which only cancels the timer and stops the player. I'll loop on !isDestroyed() instead and add onDestroy. It cancels the timer, interrupts updateSeekBar, joins it, and only then releases mediaPlayer, so the poller never calls getCurrentPosition on a released player. As I understand it, isDestroyed() already reports true while onDestroy runs, so the interrupted sleep brings the loop straight to its exit. The catch no longer prints, because an interrupt is now the normal way the thread ends. If the interrupt lands outside sleep, the next sleep throws at once and the loop rechecks the condition. If the thread was never started because up is still 1, join returns immediately. I'll also make currentPosition volatile, since the poller writes it and the UI-thread timer and seek bar listener read it. The poller still calls sb.setProgress from its own thread; that behaviour stays as it is.

Tests have to change with this. The prepared callback arrives through the main looper, so the test helpers that tap rows and press buttons must idle the looper afterwards. Closing a screen in a test must actually destroy the activity through its lifecycle, so that onDestroy runs, rather than just calling finish().

The tests should pin down five things. Tapping a stream with a five-second preparation delay must not advance the clock, and the player must be PREPARING until the looper idles past the delay, after which the track plays. An error on an unprepared stream must leave the player in ERROR with the play icon showing and the seek bar max still zero. Resuming from pause must work when the shadow player emulates invalid-state rejection. After back, the timer must stop updating the current-time label. Destroying the screen must leave the player in END and the poller no longer alive.